On the ask bar detail page, tapping the text of an answered question does not open that question's page. The truncated question text catches the tap for itself and only toggles between the clipped and full text. The tap never reaches the row, so the question detail screen does not open. A tap anywhere on the question, its text included, should open the question, as the rest of the row does.

MoreTextView2 puts its own click listener on itself in the constructor. That listener flips a private `expanded` flag and switches the text view's max lines between `maxLines` and `Integer.MAX_VALUE`. Because the widget is clickable and consumes the tap, the enclosing row's click handler never fires when the finger lands on the text. The expand state set by `bindContent` also gets overridden by a local toggle that the adapter knows nothing about. Its reported heights then go stale.

I will drop the listener and the `expanded` field. I will also drop the now-unused `View` import. With no listener set, the view is probably no longer clickable, so the tap should go to the row. `bindContent` keeps taking `expanded` and applies it once, so the caller still decides how the text shows. I could instead have the widget forward its click to a row callback, but that adds wiring for no gain over letting the row handle it. I will update the class comment to say the tap belongs to the row. Other users of MoreTextView2 that relied on tap-to-expand still need a look.

A test should open the page with a future end time and clear any activities already started. It should then tap the question's text and assert that AskBarPlusQuestionDetailActivity starts.